The VIP card test refers to MyVipCardActivity and MerchantDetailActivity directly as classes. MerchantDetailActivity only enters the build with issue 8, so until then the whole test source set fails to compile and no other test can run. The test should compile now and still check the same behaviour: listing cards, opening the merchant with the right extras, and deleting a card.

Right now A21VipCardTest builds MyVipCardActivity with Robolectric through a typed class literal. It also compares the started intent's component against MerchantDetailActivity.class.getName(). MyVipCardActivity itself launches MerchantDetailActivity, and that class is not part of the build until issue 8. Any compile-time reference to either activity therefore breaks compilation of the test sources. I want the test to reach both activities only by their fully qualified names. Then it compiles today and starts passing once issue 8 lands, with no edits needed.

I'll load MyVipCardActivity with Class.forName and cast the result to Class<Activity> for buildActivity. That cast is unchecked, so I'll add @SuppressWarnings("unchecked"), and the method will declare throws Exception because of the reflective lookup. The variable becomes a plain Activity. That is enough, because the test only calls findViewById on it and passes it to shadowOf. I'll also add the android.app.Activity import. The expected component name becomes the string "com.calvobex.jmsht.app.MerchantDetailActivity". The assertions on the "id" extra being "1" and "tabIndex" being 1 stay as they are. So do the list and delete checks. A short comment will explain why both activities are referenced by name. Before issue 8 the test will fail at runtime, either with ClassNotFoundException or wherever MyVipCardActivity first needs MerchantDetailActivity. Compilation of the other tests is no longer blocked.